In the event comment list, rows that get scrolled and reused show stale state from earlier comments. A comment by another user can keep the delete button that belonged to the previous comment in that row. A comment with no avatar link can show someone else's head picture. Tapping like also computes the new count from the data model rather than from the number on screen, so the count shown can jump inconsistently. Each row should show only its own comment's state.

In onBindViewHolder the delete button (mIvClose) is only ever made visible, inside a try block that compares PersonalInfoModel's username with the comment's author. Nothing resets it first. When a ViewHolder is recycled, its visibility carries over, and the same happens when a null username throws and the exception is swallowed. I reset it to GONE before the try, so the check only has to turn it on. Rewriting the catch instead would still leave the recycle case broken.

The avatar has the same problem. When getUserHeadPortraitLink is empty, the load is skipped and mIvHead keeps whatever Picasso put there for an earlier comment. A pending request for an earlier comment could also still land in the view. So in the empty case I cancel any Picasso request on that view and set the default R.mipmap.mu_head. I think that is the layout's default, but it needs a check.

For liking, the unlike path already reads mTvLikeNum's text. The like path uses commentBean.getPraiseCount() + 1, and the bean is never updated. So after an unlike followed by a like, the shown number and the computed one can drift apart. I parse the shown text for liking as well. The text must always be numeric for Integer.parseInt, which I should confirm for where the text is first set. Tests should bind a recycled holder with a foreign author and an empty avatar link, and check that the button is gone and the default head is shown. They should also check that like, unlike, like moves the shown count by exactly one each time.